The code in DialogFragmentAddActionPlanViewModel that builds the body-part categories (chest, shoulder, arm, abdomen, legs, back, hips, and the optional stamina entry) casts every icon resource ID to a nullable Int. The casts do nothing, and the compiler flags them with "no cast needed" warnings. They also make it look as if the IDs could be null. The category list should be built without these redundant casts. What the user sees must stay the same.

Each PlanActionModel.Category here is built from an id string, a localized name, null for a third argument, an R.mipmap icon ID and two extra id strings, except the stamina one, which has none. Every icon argument is written with "as Int?", for example R.mipmap.icon_body_part_xiong. Resource IDs are non-null Int, and a non-null Int is accepted wherever Int? is expected. So the cast never changes the value or which overload is picked. It just adds warnings and suggests the IDs might be null.

The fix is to drop the cast and pass the R.mipmap constants straight through, for all eight categories, including the stamina one that is built inside the conditional block and added to bodyPartList. I considered changing the icon parameter of Category to non-null Int, but that would change a shared model. The other caller passes null in the third position, and whether any caller passes null for the icon still needs a look, so I'll leave the signature alone. One thing to confirm: the stamina call gives fewer trailing arguments, so after the cast is gone it should still resolve to the same constructor and use the same defaults.

No other code needs to change. A test would build the category list and check that each entry's icon field still equals the matching R.mipmap ID and that the ids, names and trailing values are unchanged. It should also check that the stamina entry appears only under the existing condition. A clean build with these warnings gone is the main confirmation.